FollowText, a FrameLayout subclass, keeps the inflated layout in a private field called `rootView`. That name collides with the `rootView` property every Android View already has. It reads ambiguously, because `rootView` inside the class no longer means what it means elsewhere, and the project's build tooling probably flags it. The component should build cleanly and behave exactly as it does now.

Today FollowText declares `private var rootView: View?`. It assigns it from `View.inflate` with one of the four follow layouts, chosen by `followStyle`. It then looks up `v_bg`, `iv_icon` and `tv_text` through it. Because FollowText is a View, Kotlin already exposes `getRootView()` as `rootView`, so this private field shadows the inherited property. That is confusing to read, and the compiler probably warns about it or rejects it. The other files changing at the same time probably belong to the same build clean-up and are unrelated to this file's logic. The cleanest fix is to give the field its own name, `followRootView`, and update every use: the four inflate branches and the three `findViewById` calls. I am not changing the field's type or adding lookups through `this`. A plain rename keeps the null-safe lookups and the logic as they are.

Behaviour should not change. `View.inflate` with a parent probably returns that parent, so the field still points at this FrameLayout, and the lookups resolve as before. A test should check, for styles 2, 3 and 4 and the default branch, that the background, icon and text views are found or stay null as before. It should also check that clicks on the background still drive the status callback.